When a taxi-side audio message contains data that is not valid base64, or a file the player cannot use, playback crashes the app instead of failing gracefully. A player that fails partway is also never freed. Bad audio should show the usual "Error playing audio" toast.

Right now playAudioFromBase64 in WebSocketAudioTaxi decodes the string with Base64.decode, writes it to a temp file, and hands it to a local MediaPlayer declared inside the try. The catch only handles IOException. Base64.decode throws IllegalArgumentException on malformed input, and that escapes uncaught. When setDataSource or prepare throws, the MediaPlayer already exists but only the completion listener ever releases it, so a failed prepare leaks the player.

I'll declare mediaPlayer as null before the try so the catch can reach it. I'll widen the catch to IOException | IllegalArgumentException and release the player when it is non-null. A try-with-resources or a finally block won't work here, because on success the player must outlive the method and be released by setOnCompletionListener. The same fix goes into WebSocketAudioClient. A test should pass invalid base64 and check that the toast appears without a crash. It should also feed undecodable audio and check that the player is released.